When the word list is given a new, non-empty set of items, the old rows stay and the new ones are added to them. The list ends up with stale entries that are no longer in the source data. The list should show exactly the new items, with the old rows gone, so it matches the current data.

Today `setWords` clears every row when it gets a null or empty list. Otherwise it converts the items and calls `addAll` on the SortedList inside a batched update. `addAll` only merges, so any row that was there before and is missing from the new data is never removed. The doc comment even states this as the contract ("nothing is removed first"). Clearing and then adding inside the batch would work, but SortedList has `replaceAll`, which drops items not in the new set and keeps or updates the ones that match. That gives smoother animations than a full clear and refill. I'll switch to `replaceAll` inside the same `beginBatchedUpdates`/`endBatchedUpdates` pair and update the comment.

The null/empty branch stays as it is. `replaceAll` decides what counts as the same item through the SortedList callback's sameness and contents checks, so those still need a look to be sure matching works for `LabeledEntity`. Callers that relied on the merge behaviour also need checking. A test should call `setWords` with one list and then a second, partly overlapping list, and assert that only the second list's items remain.